Opening the list of users who liked a forum item fails when nobody has liked it yet. The server reports an empty list as result 0, and the screen shows "请求出错" instead of an empty list. It should act like the other forum lists here: show an empty last page with no error.

Today queryForumPraiseList in ForumBiz treats only the success result code as data. It fills userList and calls onSuccess with the hasNextPage flag. Every other code, including 0, goes to onFail("请求出错"). The Javadoc says outright that this call differs from the other list calls, which treat result 0 as empty. So a post with no likes, or paging past the last like, shows up as an error. The caller probably shows it as a toast and keeps its loading state.

I'll add a branch for result 0 that calls onSuccess with the still-empty userList and hasNextPage false. That matches the other list calls, so callers can end paging the usual way. I'll keep the success branch and the general failure path as they are, and I'll rewrite the Javadoc so it no longer claims the call is an exception. A test should pin down three cases. Result 0 gives onSuccess with an empty list and false. A normal page still passes its list and its flag through. Any other code still reaches onFail with the same message.